Malformed or failed app-server replies are swallowed. When a JSON answer cannot be parsed, for example a bad field type or a truncated reply, the error callback is never called and the caller waits forever. A licence entry that has a serial but no name or phone breaks the whole list. A SOAP fault after the token is reported as an empty success. Phones in half-hour time zones are refused a token because the identifier's minute depends on the local clock. Every failure should reach the error callback, and the time zone should not decide whether a token is granted.

In NeoAppServer, the getServerInformation and getLicencesInformation parsers wrap their JSON work in a catch that only prints the stack trace. Any exception therefore leaves the receiver without a callback: no onDataReceived and no onErrorReceived. A caller that waits on the callback hangs. In the licence loop, each entry's Serial, Nom and Tel are read with getString for logging before any has() check. One entry missing Nom or Tel throws into that catch and loses the whole list, even though only entries with a Serial are meant to be appended.

In WS_Outdoor, sendSoapRequest catches every exception and returns whatever result held. The comment calls this an empty result. The command branch then sends it as data with code 1, so a SOAP fault looks like an empty success. unregisterToken compares the returned String with Boolean false through equals, which can never match, so it always reports true. The identifier's minute comes from a SimpleDateFormat on the default time zone. In a zone offset by half an hour, the minute differs by 30, names another 10-minute slot, and the token request is refused. The current test even asserts that refusal, which I now treat as a bug.

For the parsers, I make the catch fill lError with "Json malformed" and call pReceiver.onErrorReceived. I do this rather than adding has() guards everywhere, because the catch is the single place every parse failure already goes. In the licence loop, I switch the logging reads to optString so a missing name or phone no longer aborts the list. The Serial check still decides what gets appended.

In WS_Outdoor, sendSoapRequest should return null on failure. The command branch then reports "Request failed" with code 2 instead of data, and it also guards against a null token. unregisterToken becomes Boolean.parseBoolean of the reply, which handles null. For the minute, I set the formatter's time zone to UTC so the slot no longer depends on the phone's zone. The hour formatter stays as it is, and whether it needs the same treatment still deserves a look.

The tests should pin this down. In the existing unknown-serial test, a wsOutdoor call with a nonexistent function must now start with "error: ". For the malformed cases, the shared fake server always answers well, so I stand up a local com.sun HttpServer on an ephemeral port. It answers every SOAP call, the token request included, with one configurable body inside a SOAP envelope. I point a fresh NeoAppServer with alias NEOTALK at it.

A MumbleServerPort of "port" must give "error: Json malformed". A Results entry holding only a Serial must come back as data, with the serial in the list. A reply cut short after Status must give "error: Json malformed" rather than silence. I replace the refusal test with one that sets Asia/Kolkata, expects "data: " plus VoiceStart.ME, and restores the default zone in a finally block. I stop the local server in a finally block too.